The trip tests' shared setup only grants location permissions. Any flow that posts a notification therefore runs with POST_NOTIFICATIONS denied, which differs from a real device. A missing view id also surfaces as a vague platform-type failure instead of failing right at the lookup. Both should be fixed.

In launch(), TripTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before MainActivity is built. The app probably posts notifications during trips, and on newer API levels POST_NOTIFICATIONS is a runtime permission. Without it the tests run against a denied-notification path that a real driver would not normally be on. I'll add it to the same grantPermissions call so it is granted before the activity is set up, like the others. Granting it in individual tests would be easy to forget.

The Fragment.find helper returns findViewById's platform type directly as V. A wrong id then yields null that only fails later, somewhere unrelated. I'll type the call as findViewById<V> and assert non-null with !!, so a missing view fails at the lookup. Callers such as the text helper in BookingRequestFragmentTest keep working unchanged, since they already expect a non-null view.